SplashActivity still relies on the unclear helper classes DatabaseCopier, AppPreferences and DeviceStorage from short-named packages. The rest of the app is moving to named classes under com.velmezo, and this activity should follow. The splash screen must keep working as it does now: check for the bundled database, copy it in the background when needed, then open the next screen, with the locale wrapping kept.

Right now onCreate builds a DatabaseCopier and calls isDatabaseReady(). If that is true it goes straight to openNextScreen(). Otherwise it hands copyDatabaseInBackground to a single-thread executor. That method reads wasCopySuccessful() and posts onCopyFinished back to the UI thread. attachBaseContext wraps the context through DeviceStorage.wrapContext, which is an odd place for locale handling. AppPreferences comes from r2. The other screens, such as SettingsActivity and StartFragment, are already switching to com.velmezo.utils.AppPreferences, and SettingsActivity also to LocaleHelper, so this activity is the one left behind.

I'll swap in QuranDatabaseHelper, using databaseExists() for the ready check and copyDatabaseIfNeeded() for the background copy. I'm keeping the `copier` variable name and the executor so that only the source of the calls changes, not the flow. One edge to watch is that copyDatabaseIfNeeded() has to return true when the database is already there, not only after a fresh copy. If it doesn't, a race could show a false failure. That still needs a look in the helper, along with making sure it really performs the copy. LocaleHelper.wrapContext should give the same result DeviceStorage.wrapContext did. A test should cover a fresh install, where the copy runs off the main thread and the next screen opens. It should also cover an existing database skipping the copy, and a failed copy reaching onCopyFinished(false).